Callers who want to load an image from a URL string currently have to get a request from an ImageRequestFactory themselves and then set the URL on it. I want a short, readable way to go from a URL string to a ready image request. Each call should produce its own fresh request, so two loads of the same URL never share state.

ImageRequest<T> is an open class whose setter stores the URL and returns this, so a request is mutable and chainable. Today every call site has to do the two steps itself: ask an ImageRequestFactory for a new instance, then call setImageUrl. That is repetitive. It also invites someone to cache one request and reuse it for several URLs, where a later setImageUrl would silently overwrite an earlier one. I'll add a top-level function that always calls factory.newInstance() before setting the URL, and document that it never shares a request. On top of it I'll add a String.loadImage extension that just passes the receiver and the factory through.

The result type is ImageRequest<g_2>, which is the bitmap type the factory produces. The name is unclear but it has to be imported. I pass the factory in as a parameter rather than holding a global instance, which keeps call sites testable. Tests should pin down that the returned request carries the given URL, and that two calls with the same URL return distinct instances. Existing call sites can probably move over to the extension.